The activity key handling compares key codes against the bare literal 4 to mean the back key, and comments have to explain "(4)". This is hard to read and easy to get wrong. The back-key checks should read as the back key itself, with behaviour unchanged.

In textpage's key handling, when an activity_keypress sub exists, the code tests kc == 4 together with SDK_INT >= JELLY_BEAN_MR2. It posts a HandleKeyDelayed to BA.handler and returns true at once. In runDirectly, a false result with keyCode == 4 calls finish(). Both checks rely on the reader knowing that 4 is the back key, and the comment spells out "(4)" to make up for it. I'll swap the literal for KeyCodes.KEYCODE_BACK and drop the numeric hint from the comment. A named constant keeps the condition self-explanatory. I prefer it to leaving the literal with a comment, because comments drift.

The same pattern appears in another activity's key handler, so I'll change it the same way to keep the two consistent. I still need to confirm that KeyCodes.KEYCODE_BACK resolves to 4 and is reachable from this class. Behaviour must not change. A test should check that back on API 18+ is still deferred and returns true, and that a false handler result for back still finishes the activity.